The colour constants in the UI theme package use lowercase names such as abOrange and abBlack. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and linters flag it. Call sites across the screens should use the conventionally named theme colours, with no visual change.

In the pairing start screen, MissingPermissionsDialog imports abOrange from the theme package and passes it as the colour for both the GPS-permission and nearby-device-permission entries. The theme colours are probably being renamed to PascalCase, so abOrange becomes AbOrange. Every screen that imports them then needs its imports and usages updated. Renaming only the theme file would break compilation wherever the old names are still referenced.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same colour, and all callers can be fixed now. The rename covers other screens too. The impedances-measurement and remote-fitting screens switch to AbBlack, AbOrange and LightGrayBackground. On the remote-fitting screen, the abWhite usage becomes Color.White. Its AbLightGray import still needs a look, since its usage isn't in the visible edits. No behaviour should change, so a clean compile plus a screenshot or UI check that the dialog still renders orange is enough.